In SubmitPresenter's response handler, the overridden callback parameters have meaningless names such as i, str, headerArr and jSONObject. This makes the code hard to read and review. They should get descriptive names, matching the other presenters and managers that use the same callbacks, and behaviour should stay exactly as it is.

Right now SubmitPresenter overrides onSuccess(int, Header, String) and onJsonSuccess(int, Header[], JSONObject) with parameters named i, header, str, headerArr and jSONObject. onSuccess calls super and then view.onLoadFailed(). onJsonSuccess calls super and then passes jSONObject.toString() to view.onMessage. The names tell a reader nothing about what each value is: a status code, the response headers, the body text or the parsed JSON. The same handlers in ItemPresenter and SearchHistoryManager are being renamed to statusCode, header/headers, body and response, so I use exactly those names here to keep one vocabulary across the codebase.

This is a pure rename. The types, the super calls, and the order of view.onLoadFailed() and view.onMessage stay the same. One thing stands out: onSuccess reports a load failure, which is odd. It is outside this cleanup, though, and I leave the logic untouched. Java does not bind override parameters by name, so nothing else needs to change. No new test is needed beyond checking that the class compiles and existing behaviour holds.